The smart-connect row on the TV home screen works, but its code is hard to follow. The focus requester passed in is called focusRequester2 and the focus flag is isButtonFocused. These names say nothing about which element they belong to, and the same flag name is used for the connect button on the home screen. The local values are named s and isOpenServer, which hide that they are the smart server and the recommended server. Some labels are wrapped in pointless string templates. The names should say what each value is, and the row's behaviour must stay exactly the same.

AddRowSmartTV reads several servers from BasePreferenceHelper. It picks a flag drawable and an action label based on smartList matching smartConnect[0], [1] or [2]. For recently it swaps recommendedServerObject to connectedServer, and for any-specific it swaps to the smart server. It also renders a clickable "Change" text. That text takes its focus from the FocusRequester the caller passes in, and it mirrors focus into a boolean that decides whether the text is drawn in primary or surfaceContainerLow. All of this is correct. The trouble is that the names don't match what the values hold.

The local s holds smartServerObject, and isOpenServer holds recommendedServerObject. isOpenServer reads like a boolean, yet it is a server object whose server_name and iso get used. A reader has to trace back to the preference helper to see that the default flag and the else branch both use the recommended server. The parameter focusRequester2 only makes sense next to the numbered requesters in HomeTV, and HomeTV is itself moving to descriptive names, since its connect button's flag becomes isConnectButtonFocused. Here the requester and the flag belong to the Change text, so I'll call them changeFocusRequester and isChangeFocused. I'll rename s to smartServer and isOpenServer to recommendedServer. recommendedServerObject keeps its name, because the second text line reads from it and it is reassigned per mode.

I'll keep this strictly to renames plus removing the redundant "${...}" wrappers around context.getString calls, in smartAction and in the AnnotatedString. Those templates wrap a single String, so removing them produces the same text. Other things could be tidied too. The function reads smartServerObject into more than one local (serverObject is still there), and the two focused textColor branches give the same colour. I'm not changing those now, so the review stays a pure no-behaviour-change rename. I'll drop the vague "focus smart tv" comment, since the new flag name says the same thing more clearly.

The edge cases must come out identical. When smartList matches none of the three entries, recommendedServerObject is set to recommendedServer, which is the same preference value it started with, so nothing moves. In the recently branch, a null connectedServer still falls back to the recommended iso and keeps the recommended name. In the any-specific branch, a null smartServer behaves the same way. The Log.d line keeps its "smartLocationList" tag and its message format, with only the variable renamed.

Renaming the parameter to changeFocusRequester affects callers. HomeTV passes what is now belowConnectButtonFocusRequester into AddRowSmartTV, and D-pad down from the connect button requests focus on it. If the call uses a named argument, it has to become changeFocusRequester. If it's positional, nothing changes there, but I still need to check every call site of AddRowSmartTV so the build stays clean. The focus tracker helper classes being renamed alongside this don't touch this function's inline onFocusChanged lambda, though I should check that nothing else still refers to the old class names.

There's no logic to unit test here. A Compose UI test should pin down the behaviour that must survive. For each of the three smartList modes, the row should show the expected label and flag iso, and with a null connected or smart server it should fall back to the recommended server's name and flag. Focusing the Change text should switch its colour to primary, and losing focus should switch it back. Pressing D-pad down on the connect button should move focus onto the Change text when the app isn't connected.